Getting to the home screen in tests is written out more than once. Screens.home() and MallSupport.openMineFromStart() each set the intro-video flag, launch and follow the start screen, and check that the main screen appears. The steps should live in one place so that the copies cannot drift apart when the launch flow changes.

Today Screens.home() signs in the demo user and then does the launch itself. It sets MKStorage "is_play_video" to true so the intro video is skipped, launches StartActivity through AppDriver, follows it for 5000, and asserts that the result is a MainActivity. MallSupport.openMineFromStart() repeats the same three steps word for word, with fully qualified names. Two copies of one launch path are a maintenance risk. I would rather both callers reuse MainActivityTest.home(), which I take to do the same flag, launch and assertion and return the main activity. Reusing that helper in MainActivityTest keeps it next to the test that covers that screen, so it is the natural owner and a new shared utility class is not needed.

Screens.home() keeps its SignIn.demo() call first, because sign-in is specific to that caller. The imports for assertEquals, MainActivity and StartActivity become unused in this file, and the file now imports MainActivityTest. MallSupport ignores the returned activity, which is fine because it only needs the launch to have happened. I still need to check that MainActivityTest.home() is public and static and does exactly these steps. The tests should show that the Screens and MallSupport flows still reach the home and the mine tab.